The calendar event container coordinator interface accepts nullable containers and nullable dates in methods where null never makes sense. Every caller and implementation therefore has to deal with nulls that should not occur. Zoom-level changes, scroll-position changes, repeating-event changes, reloads and date-to-position lookups should take non-null arguments, so that the type system enforces this.

Right now CalendarEventContainerCoordinator declares zoomLevelChanged, changeScrollPosition and repeatingEventsChanged with a CalendarEventContainer? parameter. It declares getPositionFromDate and reloadDataForDate with a LocalDate? parameter. That nullability probably comes from upstream types: CalendarEventContainer.date is currently LocalDate?, and the week view's date getter is documented as possibly returning null. I am making CalendarEventContainer.date non-null at the same time, so the coordinator can require real values. Adding null checks inside each implementation would hide the problem rather than fix it. I keep getDateFromPosition returning LocalDate? and currentScrollPosition as Int?, because a position can legitimately fail to map to a date or a scroll offset.

Implementations of this interface need their override signatures tightened. Callers that currently pass possibly-null values, such as the week and day views passing their date and containers passing themselves, need a look so that they compile without forcing !!. The stale "may return null" and "accepts a null date" KDoc on WeekCalendarWeekView also needs a check. Tests should confirm that getPositionFromDate and reloadDataForDate still behave correctly for real dates, and that zoom and scroll notifications reach the other containers.